When the save server listens for a transfer and the remote server refuses or never connects, the accept call waits forever and holds the object's lock. Even after a normal transfer, the listening and client sockets stay open, so the port stays busy. The transfer should give up after a bounded wait and always free its sockets.

Today the listening method opens a ServerSocket on the port with no timeout. sendServer then blocks in serverSocket.accept(). It is synchronized, so a peer that never connects leaves that thread and the lock stuck. Neither the accepted clientSocket nor serverSocket is ever closed, on success or on error. I will set an accept timeout of WAIT_TIME_SECS seconds right after creating the ServerSocket, probably the same wait the caller already uses, so both sides give up together. The timeout raises SocketTimeoutException, an IOException. I still need to check that the existing catch in sendServer covers it, so the method prints the trace and returns false rather than throwing.

For cleanup I will move clientSocket out of the try block and add a finally that closes it when it is non-null and then closes serverSocket, unless closing clientSocket has thrown. It swallows close errors so the real result still stands. This means each transfer needs a fresh listen, which already creates a new ServerSocket each time. Related socket classes get the same close-on-exit treatment. A test should pin down two things: with no peer connecting, sendServer returns false within about WAIT_TIME_SECS, and the port can be bound again after either a failed or a finished transfer.